The paywall, wallpaper and coin screens build their Rows, Columns and Boxes with alignment and arrangement values that have short, opaque names such as f0.b_2.a, f0.b_2.v or k_2.e. You cannot tell from the code where a badge, spinner or back button is anchored, or how the items in a row are spaced. Reviewing or changing these layouts means guessing. Each of these spots should use the standard, readable Compose alignment and arrangement names, and comments that mention a placement should use them too. Nothing on screen should move.

Every composable in ComposeUtils builds its measure policies the same way. Box policies come from r_2.e with a value like f0.b_2.a or f0.b_2.b. Row policies come from d0_2.a with an arrangement from k_2 and an alignment from f0.b_2. Column policies come from z_2.a in the same way. Single children are placed through boxScope.a, the modifier `.a(companion, f0.b_2.e)` or the `f0.b_2.s` argument. None of these names says what it is. A comment in the option card even has to explain the inner card by saying it is "placed by f0.b_2.s", which tells a reader nothing.

The fix is to swap each opaque reference for the matching public constant on Alignment or Arrangement. I work out the mapping from how each value is used, and I apply it the same way in the sibling files that share these helpers:
- f0.b_2.a is TopStart, b is TopCenter, c is TopEnd.
- e is Center, f is CenterEnd, s is BottomCenter.
- v is CenterVertically and y is CenterHorizontally.
- k_2.a is Arrangement.Start, k_2.c and k_2.d are Top, and k_2.e is Center.
- k_2.g(x) is Arrangement.spacedBy(Dp(x)).

The paywall plan row uses 8f, and the coin screens use 4f. I could wrap these in local helper functions or type aliases, but that only adds a second layer of names. The framework names are what any Compose reader already knows.

Both f0.b_2.u and f0.b_2.x become Alignment.Start. Some of these sit in Row policies built by d0_2.a, where the slot takes a vertical alignment, not a horizontal one. So I need to check those call sites against the parameter type of d0_2.a to confirm that Alignment.Start resolves there and keeps the current placement. The same check applies to the default-alignment fallback in ResultKt, whose comment about defaults bit 0x20 needs the new name as well.

Other edits go with the swap:
- The import of C.k_2 is no longer used in this file, so it goes.
- The file needs imports for Arrangement, Alignment and Dp.
- The inner-card comment now names Alignment.BottomCenter, while keeping its point about the 128f card in a 142f box leaving 14f uncovered.
- In the coin package screen I drop the C.k_2 qualifier in the same way.
- In the other paywall card class, the badge alignment f0.b_2.f becomes Alignment.CenterEnd.

The remaining files that reference f0.b_2 or k_2 probably still need the same pass.

Nothing about behavior should change. The $changed masks (48, 54, 6, 0) passed to d0_2.a and z_2.a stay as they are, and so do the remembered groups and key hashes. A rename that picks the wrong constant would quietly move things, though. The corner back button, the centered badge text, the loading spinner in the middle of the root box and the bottom-anchored card are the spots where a mix-up would be easiest to see.

Screenshot or layout tests should pin those positions:
- the back button at the top end of the paywall;
- the "best value" badge text centered in its pill;
- the option card's inner box sitting at the bottom of its 142f slot;
- the loading indicator centered;
- the plan row's 8 dp spacing and the coin column's 4 dp spacing;
- the header row's vertical centering.

If the before and after captures are pixel-identical, the mapping is right.